Newly visible map tiles sometimes never start building their native terrain and stay blank, depending on the clock value at the moment. A tile that has never been checked should always be eligible on its first pass, while already-checked tiles keep their recheck delay.

In the update loop each Entry's `checked` starts at Long.MIN_VALUE, and a tile is skipped when `now - entry.checked < RECHECK_NANOS`. Subtracting Long.MIN_VALUE overflows. With a non-negative `now` the difference wraps to a negative number, so the check is always below the recheck interval and the tile is skipped. Because `checked` is only assigned after that check passes, the entry stays at Long.MIN_VALUE and the tile never starts. With a negative `now` it happens to work, so the failure depends on the nanoTime origin.

I keep Long.MIN_VALUE as a "never" sentinel, document it on the field, and test for it before doing the subtraction. Seeding `checked` with `now - RECHECK_NANOS` would need `now` when the entry is created and has its own wrap risk. A separate boolean adds state for no benefit. The `pending` and `STARTS` guards keep their current behaviour. A test should use a positive `now` and check three things: a fresh entry starts on its first pass, the same tile is skipped within RECHECK_NANOS, and it is started again after that interval.